On the clinic doctor comment detail screen, the phone-consultation price shows up wrong, probably as "null", when it should show the actual price. The star-rating bars are also sized wrongly because they do not account for the count text beside them. Both should display correctly.

The activity copies intent extras into localInfo, and it reads "tel_price" with getStringExtra. If the caller puts that extra as an int, which I believe it does but should confirm at the launch site, getStringExtra returns null, and the "" + concatenation turns telPrice into the string "null". Reading it with getIntExtra("tel_price", 0) matches the stored type. When the extra is missing, telPrice becomes "0" rather than "null". The field stays a String, so whatever reads telPrice later does not need to change.

In the star rows, description.measure(0, 0) runs before description.setText(""+value). That means getMeasuredWidth reflects the old text, and currentMaxWidth, which is the bar's width minus the text width, comes out wrong. Setting the text first and then measuring fixes this without restructuring the layout code. A test should launch the activity with an int tel_price and assert that the price text is correct. It should also check that the description width is measured from the count text after it is set, so a multi-digit count reduces the available bar width.